On the home list, every item with a subtitle is shown without it. The subtitle line stays hidden even when the item has text for it, so users lose context under each title. The adapter also relies on unclear helper types and single-letter builder calls for thumbnails, plus imports from packages that the rest of the app no longer uses consistently. It should use the standard Fresco image types and the shared `util` helpers, like the sibling adapters. Subtitles should appear whenever they are present and stay hidden when empty.

In `onBindViewHolder`, the item branch checks `TextUtils.isEmpty(item.subtitle)`. When the subtitle is empty it sets `subtitleView` to `View.GONE`. When the subtitle is present it sets the text but also sets `View.GONE`, so the text is never visible. That is a plain copy error in the else branch. The fix is to make that branch set `View.VISIBLE`. The branch has to set visibility explicitly, not just skip the call, because rows are recycled. A row that last showed an item without a subtitle would otherwise keep the view hidden.

The thumbnail code has a different problem. `thumbSize` is a `TargetSize` built from a 150dp square. The request builder is called with `.C(false)` and `.I(thumbSize)`, and the controller comes from `FrescoControllers.newControllerBuilder()` typed as `ImageController`. What `C` and `I` mean is unclear from the names. Other adapters I am touching use the same calls in the same place and map them to `setProgressiveRenderingEnabled(false)` and `setResizeOptions(...)`, so that is almost certainly their meaning here too. I will switch to Fresco's own API. `thumbSize` becomes a `ResizeOptions` of the same pixel size, the request uses the named setters, and the controller is a `DraweeController` from `Fresco.newDraweeControllerBuilder()`.

The builder chain keeps its existing behaviour. It still uses `setFirstAvailableImageRequests(thumbnails, false)`, `setAutoPlayAnimations(false)`, and hands over the old controller from `thumbView` so recycled drawees reuse it. I am choosing the stock types over keeping the wrapper layer so that this adapter matches the file, card and explore adapters, which move to the same Fresco classes. One vocabulary across the image code is easier to follow than a private set of aliases.

The imports move too. `ErrorLogger` and `DensityUtil` come from `util`, as in the other adapters. `ForumBrowseFragment` is now imported from `app.forum`, so the adapter's references to it and to `ForumBrowseFragment.HomeItem` need that package to exist with the same nested type. I still need to check that. The `badge` imports stay as they are. I also need to search for any other users of the public `thumbSize` field that expect a `TargetSize`, because its type is changing.

Some edge cases need to keep working. A URL that throws while being parsed still goes through the existing `try` and is skipped. When `thumbnails.length` is zero, the current code decides what happens to the drawee, and I am not changing that path. A test should bind an item with a non-empty subtitle and check that the view is `VISIBLE` with the right text. It should then rebind the same holder with an empty subtitle and check that the view is `GONE`. For thumbnails, a test should check that each request carries resize options equal to 150dp in pixels on both sides, with progressive rendering off. It should also check that the controller is built with the holder's previous controller and with autoplay disabled.